Accepting or declining a friend request can crash the app if the user leaves the requests screen while the server call is still running. When the response arrives, the fragment may no longer be attached to an activity. The "friend requests changed" notification should still reach the rest of the app in that case, with no crash and no lost update to badges or lists that listen for it.

In acceptFriend and rejectFriend I show a progress dialog, build a params map with the friend's objectId, and make an asynchronous server call. On success the callback calls refreshData and then sends a local broadcast, "NOTIFICATION_FRIEND_REQUESTS_CHANGED", through LocalBroadcastManager.getInstance(getActivity()). The problem is that getActivity() runs inside the callback. If the fragment was detached or its activity destroyed in the meantime, getActivity() returns null and getInstance throws. LocalBroadcastManager only needs a Context to find its process-wide singleton, so the activity itself is not required there.

My fix is to capture getActivity().getApplicationContext() in a final local at the start of each method, while the fragment is certainly attached, and pass that to getInstance in the callback. I prefer this to a null or isAdded() guard around the broadcast, because other screens that listen for it should still hear about the change even when this one has gone away. Holding the application context also avoids keeping the activity alive. The other calls in the callback, refreshData and the dialog handling, probably also touch fragment state and still need a look. A test should accept or reject a request, detach the fragment before the callback fires, and check that the broadcast is still received and nothing throws.